The screen that lists third-party SDK licenses no longer fits the rest of the app. Its imports point at old package locations instead of the app-namespaced MainViewModel and AnalyticsCategory. It uses a header binding whose property and view names the shared toolbar no longer provides. It sorts by a field name the license model no longer exposes. Bring the screen in line with the current shared layouts and models so it builds again. The screen should still sort alphabetically, hide the demo-mode indicator, keep its back action, and let users open a license's text.

Today LicenseSdkFragment imports MainViewModel and AnalyticsCategory from bare packages, main and model. Other screens such as AboutFragment, InfoWifiFragment and InfoDeviceFragment now take these from app.main and app.model, so I am moving this fragment to the same paths. The fragment sets binding.header.category and uses binding.header.demoMode and binding.header.backBtn. The sibling screens now call setModel(AnalyticsCategory.DEVICE_INFO) on the included toolbar and reach the views as demoModeView and backButton, so I am doing the same here. In this fragment the include is accessed as binding.toolbar. I still need to check that the layout's include id matches that name, or the generated binding will not have the field.

The list sorts by it.name, but the parsed license entries now carry the name as libraryName. I am switching the sort key to libraryName. That keeps the alphabetical order, which the comment says should not depend on the order in the raw files. The try/catch around parsing stays as it is, so a bad raw file still only prints the stack trace.

Opening a license's text also needs a home on the fragment. I am adding openLicenseDialog(context, license: ThirdPartyLicense), which hands the work to SwitchFunction with index 10 and passes the license and false. This follows the indexed-dispatcher pattern that ClickDispatcher(this, 25) already uses for the back button, instead of building a dialog inline. The context parameter is unused for now, but it probably matches what the caller, likely the adapter, passes. I still need to confirm that branch 10 of SwitchFunction really shows the dialog.

Tests should pin down three things. The list should be sorted by libraryName. The demo-mode view should be hidden. Tapping back should still route through dispatcher index 25.